The main screen needs Home and Playlists tabs in a ViewPager, but the tab adapter extends a superclass named `m` and overrides a method named `a`, both unclear. The adapter should be a standard support-library fragment pager adapter that a ViewPager can use to show each added tab.

Today TabPagerAdapter keeps a FragmentManager and a list of fragments, and returns `fragments.get(position)` from a method called `a`. Its superclass is `android.support.v4.app.m`. It is unclear what `m` and `a` are. The new MainActivity builds the adapter with getSupportFragmentManager(), adds a HomeFragment and a VideoListFragment, and passes it to `viewPager.setAdapter`. That call only works if the adapter is a real PagerAdapter whose item lookup the pager actually calls. So I'll extend FragmentPagerAdapter and rename `a` to `getItem`, which is its abstract hook.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two fixed tabs, and keeping both fragments alive is fine. The rest of the class still needs a look. The constructor should pass the manager to `super`, getCount should return `fragments.size()`, and any title method should be the real `getPageTitle` override rather than another unclear name. The existing comment still holds: a position at or past the number of added pages throws IndexOutOfBoundsException. A test should add two fragments and check that getItem(0) and getItem(1) return them in order and that the count is two.